Backup and restore of measurement data are not reliable. If a record's timestamp does not fit in an int, dumping it works, but restoring that dump fails with an uncaught error. The stored time is a long, so a dump must restore as it was written. When the dump target path cannot be opened, for example because the folder does not exist, the dump crashes instead of writing nothing. The data-index lookup also leaves its cursor open. The goal is that a dump always round-trips through restore and that a failed dump ends cleanly.

In RestoreData, each measurement row's timestamp is parsed with Integer.valueOf, even though date_time is a long and the dump writes the full value. Any timestamp past the int range throws NumberFormatException. Nothing in the restore path catches it, so restoring a valid dump aborts partway through. The fix is to parse that column with Long.valueOf so the value read matches the value written. The other columns are genuinely small ints, so I'll leave them alone.

In DumpData, the FileOutputStream is opened inside a try whose FileNotFoundException handler only prints the stack trace. After that, fout is still null, and the user rows written later throw a NullPointerException that the IOException handlers don't cover. I could put null checks around every write. It is simpler to stop at the point of failure: close dump_cursor, since it is already open, and return. That way nothing is written and the cursor doesn't leak. Before making this change I still need to confirm that dump_cursor is the only resource open at that point.

Two smaller issues. GetDataIndex returns c.getLong(0) without closing its cursor, unlike the other lookups. I'll read the value, close the cursor, and then return. In RestoreData, fin is closed only after the try/catch, so any exception the catches don't handle, such as the parse error above, skips the close. Moving the close into a finally block guarantees it runs on every path.

For a test, I'd create the view, insert one ordinary record and one whose time is 0x90000000L, then dump and restore. The checks are that GetDataCount(-1, -1, -1) is 2 and that IsExistbyValue finds the large timestamp. Next, dump to a path inside a folder that doesn't exist and assert that the file doesn't exist afterward and that no exception escaped. That pins down both the round trip and the failed-open behavior.